The online-config fetch chain calls single-letter methods (.b, .a) whose meaning is unclear and which probably don't match RxJava's public Observable API. The code should build against the standard library, and a reader should be able to see which step does what.

Today the fetchConfigs chain calls .b with an Action1, then .b with Schedulers.io(), then .a with AndroidSchedulers.mainThread(), then .a with an ApiSubscriber. The same letter stands for different operators depending on the argument. Read by argument, they are doOnNext, subscribeOn, observeOn and subscribe, so I am renaming each to that operator and keeping the order. The storage.saveConfig side effect stays upstream of observeOn, so it probably still runs on the io scheduler before the result reaches the main-thread subscriber. I am not rewriting the flow. That would mix cleanup with a behaviour change.

The same naming shows up elsewhere: models import rx.f_2 and chain .b/.a, and a layout manager calls .b for orientation. Those call sites need the same renaming so everything resolves against rx.Observable. A test should check that configs are saved before the subscriber's onNext runs, and that the onApiError branch for null or empty names behaves as before.